In the lecturer boarding screen, the local names for parsed JSON items and request values do not say what they hold. The class loop and the course loop both call their object `jaso`. The course title goes into a variable named `clsTitle`, as if it were a class. The id sent to `get_class` is called `who`. Anyone reading or changing the class and course loading has to work out what each value means. The wanted outcome is names that match their content, with exactly the same behaviour and requests.

In this activity, the code builds the `get_class` request from an int named `who`. It holds the stored `soma_id` when the intent's "who" extra is 0, and 0 otherwise, and it is placed before `H_SK_ID` in the URL. The class loop turns each JSON object, named `jaso`, into a `Dual_data` whose title joins level_name, a space, dept_code and title. The course loop reuses `jaso`, and it also reuses `clsTitle` for what is really a course title. Nothing is broken. The problem is that the names do not say what they hold, and `who` sits right next to the intent extra with the same name even though it means something different.

I am only renaming locals. The request value becomes `lecturer`, since the comment says course mode sends the teacher id. The class item becomes `cls`. The course item becomes `course`, and its title `courseTitle`. I leave the "who" intent key as it is, because it is a contract with whoever starts this activity. I also leave the JSON keys and the URL shape alone, because the server depends on them. The concatenation order, the id-0 placeholders and the `setSelection(-1)` calls also stay the same. `cls` avoids the reserved word `class`, and none of the new names should clash with fields such as `classes`, `courses`, or the adapters, though I will check the rest of the class for shadowing.

The same clean-up applies in the other activities that parse items in loops, such as the course loader in the lecturer screen, the student rows in class attendance and the bus adapter in the transport screen, so the naming stays consistent. A test should confirm the results are unchanged. Both mode values should build the same `get_class` URL as before. For example, "S4", "MC" and "A" should still give "S4 MCA", and course entries should keep their ids and titles.